The transfer top-up screen has several small faults. A number typed with spaces, or in the full "+959" form with nine digits after it, is rejected or sent with the spaces left in. Someone who denied contacts access once is never asked again. In finance mode the commission shows the rate of whichever carrier came last, not the selected one. Carriers from an earlier refresh can stay counted as visible. The contacts cursor is never closed. Typed numbers should be accepted and normalised, and the screen should reflect only the current carrier data.

Right now `refreshCarriers` hides every carrier icon before walking the denominations, but `visibleIds` is not reset there. It is probably filled as icons are shown, so each refresh adds to whatever the last one left. Creating a fresh list at the top of the method makes it describe only the current data, the same way the icons are reset.

The commission text is set on every pass through the entries, so the last entry's rate always wins. Outside finance mode every carrier's amounts are shown, so keeping the last rate is the existing behaviour and I leave it alone. In finance mode only the already selected carrier's amounts are loaded, so the rate should come from that entry. I guard the assignment with `!isFinanceDenominations || name.equalsIgnoreCase(selectedCarrier)`. The comparison ignores case because `selectedCarrier` can be upper or lower case depending on where it was set.

In `requestContactsPermission`, the request is made only when `shouldShowRequestPermissionRationale` is false. After one denial that call returns true, so the user is never asked again and contact picking stays broken. I make the request in both branches, keeping request code 79 so `onRequestPermissionsResult` still matches it. Both branches then do the same thing, and a single unconditional call would be simpler. I keep the if/else anyway so the method lines up with the one in the eload fragment, which is getting the same fix, and leaves a place to show a rationale later. While I'm in the contacts code, I'll close the contacts cursor once the read loop ends. The sibling fragment closes only its inner phone cursor, not its contacts cursor.

The submit handler is the main bug. `enteredPhoneNumber` has its spaces removed, but only the length and prefix checks and the "09" branch use it. The "+959" branch and the fallback branch rebuild the number from `phoneInput`'s raw text. So "+959 12 345 678" passes the check and then produces "09" followed by text that still holds spaces. The bound is also too tight: "+959" plus nine digits is 13 characters, and the limit of 12 rejects it, although after the "+959" is replaced by "09" the result is 11 characters. The fix is to build every branch from the spaceless `enteredPhoneNumber`, including `phoneNumber` in the "+959" branch. The upper bound becomes 13 when the text starts with "+959" and stays 12 otherwise. The "09" branch already keeps the spaceless value. The empty check still runs on the trimmed raw text, which is fine because input made only of spaces fails it.

Edge cases: "+959" followed by eight digits is 12 characters and was already accepted, and it still is. A bare "959…" without the plus goes to the fallback branch and gets "09" put in front, as before. I'm only fixing spaces and the length bound here. A plain nine-digit number like "791234567" still becomes "09791234567". The eload fragment needs the same length and substring fix, and I'll check that its validation uses its own `phoneNumber` variable.

Tests should pin down several things. Submitting "+959 123 456 789" and "09 123 456 789" should bring up a confirm dialog showing "09123456789". A nine-digit number after "+959" should be accepted. After a simulated denial, a second attempt should still issue a READ_CONTACTS request. In finance mode the commission text should show the selected carrier's rate and not the last entry's. Calling `refreshCarriers` twice with different data should leave only the second set's ids visible.